The test host fires action and value change events straight at a component. Unlike a real JSF page, it never makes that component the current one in EL. Listeners or expressions that resolve #{component...} at event time therefore see nothing or the wrong component. Simulated clicks and entries should behave as on a real page, so the tests can be trusted.

Today Host.press calls button.broadcast(new ActionEvent(button)). Host.enter reads the old value, sets the new one and calls input.broadcast with a ValueChangeEvent. Neither call pushes the component onto the EL stack. When the view root broadcasts during a real request, the event's component is current while its listeners run. Here, anything a listener evaluates that refers to the current component resolves against whatever happens to be current, probably nothing. The component views name members through #{component.x}, and listeners may resolve expressions like that, so the difference matters.

I'll route both entry points through one private helper. It takes the FacesEvent, gets its component from event.getComponent(), and calls pushComponentToEL with the current FacesContext and a null component argument. It then broadcasts and pops in a finally block, so a listener that throws cannot leave the stack unbalanced. Putting this in one shared helper stops press and enter from drifting apart. The helper needs FacesContext.getCurrentInstance(), so every test has to run inside a started request. The InRequest base class does that. A test should press a spinbox button and enter a value, then check that the listener gets the expected old and new values.